The chat bot dialog crashes when Android recreates it, for example after a configuration change or process restore. The framework needs a no-argument constructor, and the recreated dialog has no dismiss listener. The recreated dialog should work without crashing, while normal use keeps notifying the listener.

ChatBotDialogFragment has only a constructor that takes an OnDialogDismissListener. Fragment recreation goes through reflection and needs a public no-argument constructor, so restoring the dialog fails. Once I add that constructor, the restored instance has a null listener. onPause calls listener.onDialogDismiss() with no check, so it would then throw a NullPointerException. The Javadoc says the listener must be non-null precisely because onPause and onExitChatPressed call it unguarded.

I'm adding an empty public constructor, documented as the framework path with no listener, and putting a null check around the call in onPause. onExitChatPressed still calls the listener directly, so I'm narrowing the Javadoc to say only that method depends on a non-null listener. Reattaching a listener after recreation would be nicer, but it needs the host to cooperate, so I'm keeping this change minimal. I still need to look at whether onExitChatPressed can be reached on a recreated instance, since it would then throw. A test should recreate the fragment and pause it without a crash, and should confirm that a fragment built with a listener is still notified on pause.